Once a document is downloaded, the "Document prêt" dialog (save to files or share) and the copy to the picked destination live in the files controller. That controller keeps its own copy of the ready file and its MIME type, and its labels and toasts are hard-coded French. I want the dialog and the save step to use the file and MIME type the file-transfer handler already holds, with every visible string going through translation. Saving and sharing must behave exactly as they do now.

Today `present()` in FilesController builds an AlertDialog with two entries. "Enregistrer dans les fichiers" fires ACTION_CREATE_DOCUMENT under request code 11, with the title set to the file name minus its leading digits-and-dash prefix. "Partager" sends ACTION_SEND through a FileProvider URI using the authority packageName + ".files", with read permission granted. `save(Uri)` captures `ready` before starting its thread, so a later download cannot change what gets copied. It copies in 64 KB chunks and treats a null output stream from the resolver as a failure. All of this depends on the controller's `ready` and `mime` fields, which duplicate state the handler keeps as `savedFile` and `mimeType`.

I will build the dialog as a Runnable that reads the handler's activity, saved file and MIME type. I will put `save` on FileTransferHandler itself, and it will capture `savedFile` the same way `ready` was captured before. Request code 11, the authority string, the prefix stripping and the null-stream check all stay as they are. Titles, items and toasts go through `translate`. The save item is shortened to "Enregistrer", and toasts use the activity's `showToast`.

The download completion in FilesController still assigns `ready` and calls `present()`, so that path has to be pointed at the new dialog, probably with the handler's fields filled in. Whatever handles the result for request code 11 also has to call the handler's `save`. Tests should check that `save` copies the file captured at call time, that it does nothing when no file is saved, that a null stream gives the failure toast, and that the share intent keeps the same authority and grant flag.